The onboarding screen's click handler no longer builds: in all three button cases it reads a `prefs` field on the object returned by `AppUtils.createMediaSession(onboardingActivity)`, and that object now exposes its SharedPreferences under a different field name, `r`. The handler needs to point at the current field so that skipping, finishing or starting the demo from onboarding still records "visitedOnboard" as true. This matters because the splash screen uses that flag to decide whether onboarding opens again.

Each of the three branches of `OnboardingClickListener.onClick` does the same first step. It casts a field of the `AppUtils.createMediaSession(onboardingActivity)` result to `SharedPreferences` and writes `putBoolean("visitedOnboard", true).apply()`. After that, cases 0 and 1 call `c_2.z` and finish. Case 1 also overrides the transition with `slide_in`/`slide_out`. Case 2 starts the demo before finishing. Only the field reference is broken. The holder's preferences field is now reached as `r`, so `.prefs` no longer resolves here.

The smallest fix is to keep the call through `AppUtils.createMediaSession` and read `.r` in all three branches. Other call sites are moving to different shapes: `AppHelper.getPrefs(this).prefs`, `AppSettings.get(this)`, and `.preferences` on the same factory in `SplashActivity`. I could move this file to one of those too. But that would change which object supplies the preferences and pull a new import into this class, and the need here is only to match the current field. I leave the ordering of `finish()`, the transition and the demo launch as they are.

What I still need to check is whether `.r` and the `.preferences` field that `SplashActivity` reads resolve to the same SharedPreferences file. If they don't, onboarding would write the flag where splash never looks. A test should tap each of the three buttons and assert that "visitedOnboard" reads true afterward. It should also check that the next splash launch doesn't route back to onboarding.